The theme preview and recommendation adapters name their parameters in a misleading way. Method and constructor parameters use the field-style "m" prefix, for example mThemeLoading, mDatas and mContext, or they carry opaque names such as i and o. In some spots a parameter shadows a field of the same name. The SDK-version checks also spell out android.os.Build in full, although Build is already used in short form nearby. I want these names made clear and consistent with the project's conventions, with no change in behaviour, so that readers stop confusing locals with fields.

In ThemePreviewAdapter, each image-loading helper takes a parameter named mThemeLoading: setImageResourceByVersion, setImageUrlByVersion, setImage, setImageResource, setRoundImageUrl and setRoundImageResource. The prefix suggests an instance field, but it is a method argument. It is captured as final by the anonymous RequestListener callbacks, which hide it when a load succeeds or fails. The constructor takes mDatas and passes it straight to CommonAdapter. Because of the prefix, someone reading a callback could easily believe it touches adapter state when it only touches the view that was passed in.

ThemeRecommendAdapter has the same pattern, and there it matters more. ItemViewHolder does have a real field called mThemeLoading, and setImage's parameter shadows it. The constructor parameter mContext shadows the mContext field, and setItems(mItems) shadows mItems, which is why both need this-qualified assignments. onCreateViewHolder's int i is the view type. The listener's onItemClick uses Object o for the clicked data.

My fix is a plain rename: loading for the view argument, items, context, viewType and data. Once the names stop colliding with fields, the assignments can drop this. The other option would be to keep the prefixed names and add this. everywhere to show which is which, but that leaves the misleading names in place. I also shorten android.os.Build.VERSION to Build.VERSION. Build must already be imported, because @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotates methods in both files, so the short form should compile without a new import. I'll confirm that while editing.

The main risk in a rename like this is capture. Every anonymous listener has to refer to the renamed parameter, not to something else that happens to still be called mThemeLoading. In ThemeRecommendAdapter, if I rename setImage's parameter but miss one reference inside a callback, the code still compiles. That reference would then quietly bind to the holder's field instead of the argument. The outcome happens to be the same view today, because setImageUrlByVersion passes the field in, but it would be a hidden coupling. So I'll rename each method's parameter and all of its uses together, and I'll check the remaining helpers further down that file, which probably follow the same shape. The null checks on the loading view stay as they are, and so do the listener return values: ImeRequestListener's super call in setImage, and false in the others.

Nothing here changes a public signature in a way callers can see, because Java parameter names are not part of the call contract. The constructors and setItems keep the same types and arity. Other adapters or listeners in the module may follow the same naming, so a quick scan for m-prefixed parameters is worthwhile. The click listener's cast to Item and its check against VIEW_TYPE_ACTIVE_PREVIEW stay the same apart from the variable name.

There are no new behaviours to test. Still, a test can pin down the intent: after a load succeeds or fails, the view passed as the loading argument ends up GONE, and a null loading view causes no crash. That holds on both the Lollipop and the pre-Lollipop paths. For ThemeRecommendAdapter, setItems should store the given list by reference, and the view holder should keep the context it was given.